The reading-session background worker crashes when it runs, because it casts the application context to an Activity, and the session-saving and networking helpers only accept an Activity. Session saving should work from a worker or any other non-Activity context, so that sessions reliably reach the server.

Today `SaveReadingSessionsWorker` casts `applicationContext` to `Activity`. That cast probably fails at runtime, because the application context is not an Activity. It is forced anyway because `ReadingSessionUtils`, `CommonData.isInternetAvailable`, `MyPersonalData` and `RetrofitClient.create` all require an `Activity`. Most of what they do only needs a `Context`: shared preferences, `getSystemService` for connectivity, and building the API client. So I am widening those parameters to `Context` rather than finding some Activity to hand the worker. In `MyPersonalData`, the `activity` field becomes `context as? Activity`, and connectivity is checked through the context directly, so it works even when that field is null.

In `RetrofitClient`, the interceptor's redirect path calls `finish()`, which only exists on Activity. There I use a safe cast, so a non-Activity context still starts the intent but skips `finish()`. It still needs checking whether starting that intent from a non-Activity context is fine given the flags set, and whether other `MyPersonalData` members dereference `activity` in ways that now silently do nothing. A test should run the worker with an application context and confirm it returns success without a `ClassCastException`.